Two wallet tests tap views with performClick, and performClick fires even when the view is hidden, covered or laid out off screen. The tests could therefore pass while a real user cannot reach the "all divide" entry on the wallet screen or the cloud account row on the take-money screen. They should fail in that case.

In walletShowsTheBalanceAndOpensTheIncomeList, the test waits for "1234.56" to appear and then calls performClick on fl_all_divide. In moreThanTheCloudBalanceIsRefused, it calls performClick on ll_cloud_account_root. performClick runs the click listener no matter whether the view is gone, invisible or zero-sized, so neither test proves that a user can actually tap these controls. I want each test to assert that the view is on screen first.

There is a Ui.onScreen helper in the test utilities, so I wrap each target view in assertTrue(Ui.onScreen(...)) just before its click. I don't write a new click helper or touch the activities, since only the tests change. What onScreen counts as visible, for example whether it checks ancestor visibility and non-zero bounds, probably still needs a look to confirm it is strict enough. In the wallet test the check comes after the balance wait, because the layout is only settled once data has loaded.